When loading the gift list fails, the gift data manager re-requests immediately, and it keeps doing so with no pause. If the server or network is down, this becomes a tight retry loop that floods logs, burns battery and hammers the backend. There is a second problem: while a new list is being applied, the shared gift list and the gift lookup table are cleared and refilled in place. Other code reading them at that moment can see an empty or half-built state. Retries should be spaced out, and readers should always see a complete list.

Right now the success handler clears mOriginalGiftList, refills it from getPropsListRsp.vPropsItemList, and then calls splitData into the existing mGiftArray. Anyone who touches these fields during that window, especially from another thread, can see an empty list or a SparseArray that is only partly filled. I want to build a fresh ArrayList and a fresh SparseArray locally and run splitData on those. Only when both are finished do I assign them to the fields, and I mark the fields volatile so the new references are visible across threads. This is simpler than locking every reader, and it is enough because the collections are never changed after they are published.

The error handler calls requestData() directly, so a persistent failure turns into a loop with no delay. The comment says the number of attempts is unlimited, and I'm keeping that. I'm only adding a delay, using Observable.timer for 3 seconds and then calling requestData(). Adding a retry cap would change behaviour that callers might depend on, so I'm leaving that out. The timer subscription isn't tracked, so a pending retry can still fire after teardown. Whether that matters depends on how the manager's lifecycle is handled, and I still need to check that.

Two things need checking. First, is there any code that holds a reference to the old list or array and expects it to change in place? Second, mGiftArray and mOriginalGiftList are now published as a pair but are two separate writes, so a reader could see the new list with the old array. A test should confirm three things: readers never see an empty list during an update, both fields end up holding the new data, and an error triggers requestData again only after the delay, not right away.